The ticket fetch listener names its lists in ways that contradict what they hold. "successfulTickets" holds the server's tickets, and "failedTickets" holds locally cached tickets the server has not confirmed yet. The names mislead anyone reading the merge, so they should describe what the lists actually contain.

In TicketsFetchListener, the response is parsed into a list called successfulTickets. The listener then asks the repository's getVisibleTickets for a list it stores as failedTickets. The repository's own comment on that method says it returns only tickets still flagged local, meaning not yet confirmed by the server. So neither "visible" nor "failed" describes that list. When both lists are non-null, the non-duplicate local tickets are prepended to the server list, and the result is saved and handed to the callback. I rename the lists to tickets and localTickets, and the repository method to getLocalTickets, so the vocabulary matches the comment. The method is renamed rather than given a clarifying comment, because the achievement code uses the same misleading "visible/filtered" wording and should move to "local" as well.

Behaviour must stay exactly the same: the null checks, the prepend-at-index-0 merge through excludeDuplicates, the save, and the callback argument. Every caller of getVisibleTickets has to switch to the new name, which the compiler will catch. Existing tests of the merge are enough; they should still show local non-duplicate tickets appearing first and the saved list equal to the one passed to the callback.